On the sign-up address screen, clearing the address search does not correctly refresh the results list. The adapter does show every saved and previously used address again, but it tells the RecyclerView that only one item appeared, even when several addresses come back. The view and any observers then believe the list is smaller than it is. This can cause missing rows, wrong animations or inconsistency crashes. When the search is emptied, the list should learn that every address that reappears has been inserted, so that what it shows matches the data.

In WLSignInAddressAdapter, the branch that runs when the query is cleared refills appAddressResults by calling addPreviousAddressToSearchResults with the empty string. As the comment there says, every string contains the empty string, so every saved and previously used address comes back. The notification that follows is still notifyItemInserted(0), though. That reports a single new row at position 0, however many entries were actually added. With a shipping address on the account plus one previously used address, two rows appear but the adapter announces one. Observers and the RecyclerView's own bookkeeping then fall out of step with getItemCount().

The fix is to report the whole range: notifyItemRangeInserted(0, getItemCount()). Reaching for notifyDataSetChanged() would also make the view correct. It would lose the insert semantics, though, and an observer counting onItemRangeInserted would see nothing. Using getItemCount() as the count is right only if the results list holds exactly the re-added entries at that point. I need to check that the earlier part of that method clears the previous results and reports their removal before this branch runs. If it does not, the range would double-count stale rows. When there are no saved addresses, the count is zero and the call reports an empty range, which is harmless.

For the test, I sign in with an account whose shipping address is on Common Street in Belmont and add one more previous address on Pleasant Street. I open the address search and type "common", then wait until exactly one result remains. Only after that do I register an AdapterDataObserver that adds up the itemCount values from onItemRangeInserted. Then I set the query back to empty and assert that the adapter reports 2 items and that the observer saw 2 inserted in total. Registering the observer after the filter step keeps the earlier filtering notifications out of the count.